Tapping a service in the server list's adapter-level item handler no longer compiles. It still casts the adapter callback to the old selector listener type and reaches through its `host` field, but the fragment now installs a different callback type. Restore the tap so it opens the place-order screen for the chosen service.

The click listener in this file takes `adapter.callback` and casts it to `ServerSelectorListener`. It then reads `listener.host.serverAdapter.items` at the clicked index to get the `ServerData` and routes to "/server/ui/PlaceOrderActivity" with its serviceId. `ServerListFragment` now assigns `new ServerSelectorCallback(this)` as the adapter callback. So the cast targets a type that is no longer installed, and the `host` field it reads no longer fits. The sibling `ServiceItemClickListener` has already moved from `host` to `fragment` on its callback, so I follow that shape. I switch the import and cast to `ServerSelectorCallback` and read `listener.fragment.serverAdapter.items`.

The position guard and the `ServerData` cast stay as they are. I should still check that `ServerSelectorCallback` exposes `fragment` with a `serverAdapter` member that is reachable from this package. Probably `ServerSelectorListener` has no other users, but I need to search for them. A test should confirm that a tap on a valid index navigates with that item's serviceId.